The test suite repeats the same lookup of the currently displayed fragment in many places. Some test classes have their own private `screen()` helpers and others write the lookup inline. I want one shared way to ask which screen is showing. That keeps the tests consistent, and if the lookup ever has to change, it changes in one place.

Right now PhotosTest checks which screen is up by calling activity.getSupportFragmentManager().findFragmentById(R.id.fragmentHolder) inline, once after the upload finishes and once after tapping Upload. LoginSignUpTest and ShellTest each define a near-identical screen() helper for the same call. MainFragmentActivityTest and TestimonialsTest inline it too. Every copy hard-codes the fragmentHolder container. If the shell ever changes how it hosts fragments, every test needs the same edit.

I'll put a single static shown(activity) on AppRunner, next to start, settle and texts. It will return that same lookup. Then I'll replace every copy with it and delete the private screen() helpers. I'm not promoting ShellTest's static screen() for others to use, because AppRunner is already the shared test utility. The assertions keep their meaning, so the existing tests are the check: they should still pass unchanged, for example finding ScrollingCategoryFragment after an upload and PhotoUpload after tapping Upload.